The startup activity no longer builds against the shared helpers. The utility class, the application class and the image loader have been given clearer names, and the callers here still use the old ones: the POST body encoder, the error-report sender, the tracker enum and getter, and two cache-clearing calls with opaque one-letter names. The expiry preference is also reset as an int, while it is probably read as a long elsewhere, so a reset could leave a value of the wrong type. Update this activity so it compiles against the renamed helpers and resets every preference with the type it is read with.

This activity handles first-run setup and reset. It posts form data through an OutputStreamWriter using AppUtils.encodeParams. On failure it offers an error report through AppUtils.sendReport. In the exception path it looks up UILApplication.TrackerName.GLOBAL_TRACKER and app.getTracker(). It resets a batch of preferences, subscribes to topics inside a catch for IOException, and then calls ImageLoader.getInstance().b() and d(). The related files already use UILApplication.getDefaultTracker and UILApplication.TrackerId, so this file is one of the callers left behind and will not compile until it matches.

Most of the work is renaming, with no change in behaviour. encodeParams becomes buildQuery, sendReport becomes sendErrorReport, TrackerName becomes TrackerId and getTracker becomes getDefaultTracker. I keep the local variable named trackerName even though its type is now TrackerId. That is only a naming mismatch, and the variable appears unused in this block anyway. For the image loader, b() and d() become clearMemoryCache() and clearDiskCache(). I still need to confirm that b() was the memory clear and d() was the disk clear, so the order stays the same: memory first, then disk, both inside the existing try.

Two of the changes are more than renames. First, the expiry preference is reset with setIntPref in both reset paths, around the 856 and 931 blocks. If the code that reads expiryKey calls a long getter, SharedPreferences throws a ClassCastException on an int-stored value. I switch both sites to setLongPref and leave the value at 0. The other preferences in those blocks keep their current int, bool and string setters. I should search for every read of expiryKey to make sure none of them still reads it as an int. Second, the catch around TopicSubscriber.subscribe widens from IOException to Exception. If subscribe no longer declares IOException, catching that checked exception does not compile. Catching Exception also keeps any runtime failure in subscription from escaping into the token callback. That matches the broad catches used elsewhere in this file.

An alternative is to add deprecated aliases under the old names in AppUtils and leave this file alone. I would rather not. The helper files are already being cleaned up, and two sets of names would keep names like b() and d() around, which say nothing about what they do. Updating the callers keeps one set of names in use.

For tests: the first-run and reset paths should leave expiryKey readable through the long getter without an exception, with the value 0. Both cache clears should run during a reset. A throwing TopicSubscriber should be caught and not crash the token callback. The POST body should be unchanged byte for byte, given the same postData. The report dialog's positive button should still send the log text built up in logBuilder.